The color conversion class ColorSpaceTransform is written against opaque types: it extends p42, holds s17 source and target spaces, reads gu8 white points and calls o17.b for the transfer functions. Nobody reading it can tell that these are a Compose Connector, Rgb color spaces, WhitePoint and DoubleFunction. It should be expressed in terms of the real androidx.compose.ui.graphics.colorspace types, so the code reads as what it is and can be checked against the library. Conversion results must stay exactly the same. This is in line with similar cleanups, such as measure policies now returning MeasureResult.

Right now ColorSpaceTransform extends p42 and keeps two s17 fields. Its constructor passes the target space, the source space, the target space again and null to the superclass. It takes the d white point of each space, the source's i matrix and the target's j matrix. It then uses uwa.c on the two white points to choose whether the combined matrix comes from uwa.f(targetMatrix, sourceMatrix) or from another path. The conversion method reads the alpha and decodes red, green and blue with source.p via b. It mixes them through the stored 3x3 transform in column-major order and encodes with target.m via b. Finally it packs the result with gwa.a. The maths is fine; the trouble is only that the type names hide what the code does.

I plan to rename these at the type level only. p42 becomes Connector, s17 becomes Rgb, gu8 becomes WhitePoint, and o17 becomes DoubleFunction with invoke in place of b. I will add the four imports from androidx.compose.ui.graphics.colorspace. The short fields d, i, j, p and m stay as they are, and so do the helpers uwa, gwa, n27.j0 and ColorFacade. Their meaning is still unclear to me, and renaming them would spread the edit into other files for no behavioural gain. I could also rewrite the conversion with library calls on Connector, but that could change rounding or the matrix path, and this step should not change behaviour.

The important point is that every operation stays the same. That covers the float-to-double casts, the order of matrix indices, the white-point branch, and passing targetSpace to gwa.a for packing. The Connector super call keeps the same arguments and the same null. I still need to confirm that the superclass constructor accepts Rgb arguments in that order, that the Rgb fields d, i, j, p and m have the declared types, and that DoubleFunction really exposes invoke(double). Callers that build ColorSpaceTransform with s17 values probably need the same retyping, so I should search for constructors and for any place that reads source or target as s17.

To test this, I would convert a handful of packed colors between two Rgb spaces with different white points, and between two that share one. The outputs must match bit for bit, including alpha, for both branches of the white-point check. I would also include edge inputs such as black and full white.